The codebase uses its own one-argument callback interface, OneArgFunction, in place of Kotlin's standard one-argument function type. Java helpers such as observeActivityLiveData, observeFragmentLiveData and registerActivityResult, along with many Kotlin lambdas and classes, depend on it. This keeps them from interoperating with ordinary Kotlin lambdas and library APIs. Callbacks throughout should use the standard Kotlin function type so plain lambdas can be passed directly.

Right now the Java helpers observeActivityLiveData, observeFragmentLiveData and registerActivityResult take a OneArgFunction callback. observeActivityLiveData wraps it in a CallbackObserver bound to the activity lifecycle, and observeFragmentLiveData binds observation to the fragment lifecycle itself, not its view lifecycle. Across the Kotlin side, handlers like ThrowableLogger, UpdateErrorAction, ErrorHandler2, ColorSpaceConverter and the drawing and semantics lambdas implement OneArgFunction. TransformingSequence, SequenceOps.map and TwoWayConverter accept or return it. This custom interface duplicates kotlin.jvm.functions.Function1. Kotlin lambdas compile to Function1, so anything typed as OneArgFunction cannot take a plain lambda or a standard library function reference.

I am replacing OneArgFunction with Function1 everywhere rather than adding an adapter between the two, because an adapter would keep both types around and add wrapping at every call site. In this file that means importing kotlin.jvm.functions.Function1 and retyping the three callback parameters, with registerActivityResult's callback staying final. The parameter type is raw here, as it was before. CallbackObserver and whatever invokes the callback inside the result contract probably also take OneArgFunction and need the same retyping. That still needs a look. Once every use is migrated, OneArgFunction itself can go. Tests should pin down that a Kotlin lambda passed to these helpers is invoked with the LiveData value or activity result. A mapped sequence should still apply its transformer on each fresh iteration.